The app's default settings address and game-service address still use plain HTTP. Both should default to HTTPS on the same host and port, because cleartext requests are likely refused on current Android versions. Setting either system property should still replace its default.

Constants reads SERVER_BASE_SETTINGS from the property hitzee.settings.url and SERVER_BASE_URL from hitzee.server.url. When a property is unset, the fallback is an http:// address. The game-service fallback also carries port 8666 and the GameService.svc/ path. Newer Android releases probably block cleartext traffic by default, so calls to those fallbacks can fail. I could allow cleartext in the network configuration instead, but that keeps the old scheme alive. I prefer to change only the scheme in the two fallbacks and keep host, port, path and property lookup the same. That way anyone who points the app elsewhere through a property keeps their own URL. This assumes the server really serves TLS on port 8666, which still needs confirming.

Other code probably builds requests by appending suffixes such as METHOD_GET_DATA to SERVER_BASE_URL, so those requests inherit the new scheme. Image or other URLs that arrive in the settings data still need a look for http. In the same pass, DownloadImageTask should close its stream. It should return null rather than wrapping a bitmap that failed to decode. It should also log e.getMessage() through String.valueOf so a null message cannot break the log call. A test should pin down that both defaults start with https when the properties are unset, and that a set property still wins.